When I drag the pin in the map location picker and then confirm the address, the saved entry keeps the coordinates the picker was opened with, not the pin's new spot. The address text and the stored coordinates then disagree. The saved location, including what shows up in location history, should carry the moved pin's coordinates.

In MapLocationPickerActivity the map observer looks up a new address for latLngMap and clears place, but it never touches the latLng field. When the confirm button builds locationAddress, it calls setLatLng(latLng), which still holds the coordinates passed in by the intent. The simplest fix is to set latLng to latLngMap in the observer, right where the lookup for that point happens. That way the stored coordinates always belong to the pin the address text was looked up for. I prefer this to re-reading the view model at confirm time, because the confirm path keeps a single source. While in the sheet code, I also want to clear place once it is prefixed onto address line 1, so opening the sheet twice without moving the pin no longer gives "place, place, line1".

The existing account test fills the sheet and confirms. I'll extend it so it moves the pin first, by setting a map picker LatLng through a new CommonViewModel before confirming. This probably works because that state is shared, which I still need to check. After relaunching the search screen, the test reads location history through a fresh CommonViewModel. It asserts that the first entry's longitude is -117.7440, within 1e-9, rather than the starting coordinate.